Every activity implements the date-picker callback with its own parameter names, and the names disagree. StoreCommdityActivity uses month, month1, day and day1, and others use hourOfDay, minute or second for the same slots. This makes it unclear which values are really year, month and day. I want one consistent, meaningful naming across all implementers, with behaviour unchanged.

In StoreCommdityActivity, getDateListener takes dateType, year, month, month1, day and day1. It builds the date only from year, month1 and day1, parsing year-month1-day1 with simpleDateFormat. If parsing fails it falls back to new Date(). It then branches on "startDate".equals(dateType). The other implementers use unrelated names for the same positions, such as hourOfDay, minute, second, endMonthDate and selectedDay. That is how misreads creep in. Each activity already reads the same three positional slots (second, fourth and sixth), so I am changing names only, not behaviour.

I will use the names tag, year, quarter, month, week and day in every implementer. I rename without adding wrappers, because the interface signature is the single point to align with. The only real care point is reassigning which name maps to which slot. The parse still uses slots 2, 4 and 6, and the tag check compares the same first argument. I will update the Javadoc wording to match. A test should confirm that a start pick followed by an end pick still yields the same dates.